The Edit Author action pre-fills its dialog with the commit's ref and commit id rather than the author's name and email, so the user has to retype the current author. It also acts on a commit even when several are selected. It should start from the real author and apply only when exactly one commit is selected.

Right now the action builds the dialog's BlockResult from descriptor.getRef() and descriptor.getCommitId(). That is the wrong pair of values. CommitDescriptor already carries getAuthorName() and getAuthorEmail(), so those should seed the dialog. The target commit comes from selectionModel.getSelectedCommit(). Its documentation in CommitMode promises "only when exactly that one is selected", but the method just returns the selected row. So with a multi-row selection the action can still edit one commit. I will not trust that accessor. Instead I will read selectionModel.getCommits() and return a row only when its size is exactly 1, otherwise null.

That covers both zero and several selected commits. The result is cast from Commit to CommitRow, which probably holds because the snapshot filters rows by instanceof Commit. I still need to check that every Commit implements CommitRow. Fixing getSelectedCommit itself would be cleaner, but other callers may depend on its current behaviour, so that needs a look first. Tests should check that the dialog opens with the author's name and email, and that the action returns null when no commits or two commits are selected.